In the order list, orders whose category is neither 2 nor 1002 can show a status label copied from another order when rows are scrolled and reused. Those orders should show an empty status, so the list never displays a wrong status.

In the adapter's convert logic, category 2 sets tv_status from BuildConfig.OrderStatus and turns it orange for status -50. Category 1002 sets the fixed text "退款成功" in red. Every other category only sets the colour to black_9 and never touches the text. BaseQuickAdapter reuses view holders, so a row that last showed a category 2 or 1002 order keeps that old text when it is rebound to an order of another category. The displayed status is then simply wrong.

My fix is to clear the text with an empty string in the final else branch, next to the colour call. I could instead reset tv_status once before the if chain, but keeping each branch fully in charge of both text and colour matches how the code is already laid out. I'll also update the comment above the chain so it says the text is cleared. A test should bind a category 1002 order, then rebind the same holder with another category, and expect empty text in black_9.